The series screen's observer casts the emitted list to the project's own CastList type. The other screens' observers now expect AndroidX's paged list, which is what the observed LiveData delivers. This observer should accept that same list type, so the series grid keeps showing its items instead of failing on the cast.

In the SeriesFragment branch (case 0) of ObserverCallback, onChanged takes the emitted object and casts it to CastList from app.models.lists. Then it checks for null, with the intent that a null list leaves the existing layout manager and adapter in place. Related observers are moving to androidx.paging.PagedList: GenresGridObserver, LiveDataDispatcher, ResultObserver and UiObserver. So the LiveData feeding this fragment probably emits PagedList too, and the old cast would then fail at runtime. The fix is to swap the import and change the cast and the local's type to PagedList. The null handling stays as it is.

I'm keeping the raw PagedList type to match the sibling observers. Adding generics would mean touching the adapter signatures, which is more than this needs. I still need to check that whatever this branch hands the list to accepts a PagedList and that nothing depends on CastList-specific members. It's also worth checking whether other references to the old CastList class remain. A test should emit a PagedList and confirm the grid is populated. It should also emit null and confirm the RecyclerView keeps its previous layout manager and adapter.